Generating the DNP3 configuration twice from the same project can give different combined PRM files. The records come out in whatever order the directory listing returns, not in entry-index order. Separately, a DNP3 module loaded from a saved project does not record whether it may act as a time sync source. Only a server should be able to. Output should be reproducible and the capability correct after loading.

When writing the combined PRM, the code collects the temporary files with listFiles and copies them back to back after a 2-byte count. The existing comment already admits that Java defines no order for listFiles, so record order is not tied to the entry index. I want output that is stable and that follows the index. Sorting the array by name should do that, assuming the temporary names carry the index so that name order matches index order. That needs checking, in particular whether the numbers are padded once there are ten or more entries. The simplest fix is Arrays.sort on the File array before the stream opens, and it leaves the count and the delete-after-copy behaviour as they are. When no files match, nothing is written, as before.

On load, the else branch sets isClient and calls initialiseDNP3, but it never sets the time sync capability. I'll call setCanActAsTimeSync(!isClient) right there so the capability holds whether the role is chosen now or read from a file. A test should generate a server and client project twice and compare the bytes, checking the PRM header counts.